The provider factories route every value returned by the app component or module through a null-check helper named only `e`. No reader can tell from that name what the helper does. The check should read clearly as a not-null guard on a provides method's result, so future readers and maintainers understand it.

Today `provide` in this factory passes the `DeviceReportFactory` built by `appComponent.provideDeviceReportFactory(...)` through `Preconditions.e` and casts the result. The method name says nothing about what is enforced. The same pattern appears across many sibling factories: KeyguardHelper, ReportTriggers, OnboardingFlowContract, LocationProvider and others. One calls it through the fully qualified `dagger.internal.Preconditions`. I want one descriptive name, `checkNotNullFromProvides`, used uniformly. That makes clear this is the null check that guards a provides method's return value, not some unrelated precondition.

I am renaming the call site rather than wrapping it in a local helper, because every factory would otherwise need its own shim. The arguments, their order, and the cast stay the same here, so only the name changes. I still need to check that `Preconditions` actually exposes `checkNotNullFromProvides`, and that no caller elsewhere still uses `e`. A test should pin down that a null returned from the component still fails, and that a non-null value passes through unchanged.